Taking a certification photo with the camera is unreliable. On a first run, when the camera and storage permissions are not yet granted, the photo screen asks for them but never opens the camera after the user grants them, so the user is left stuck. And if the screen is recreated while the camera is open, for example because the phone is turned, the photo the user takes is not the one that gets uploaded, and the camera may be started a second time. Granting permission should lead straight to the camera, and the photo actually taken should be uploaded.

Today `ImageCropUtilsActivity.onCreate` builds `mTempPhotoPath` from `IConstant.fileImageFolder` and the current time. For the `cutImgByPhotoCrop` biz it calls `openCarama(6001, mTempPhotoPath)` unconditionally. For `takePhotoByLOCALCrop` it calls `item_popupwindows_Photo()` unconditionally. Inside `openCarama`, a missing CAMERA permission triggers one `requestPermissions` call, and a missing WRITE_EXTERNAL_STORAGE triggers a second, separate call. Only one request can be open at a time, and both are asynchronous, so on a first run the checks that follow still see the permissions denied. The user gets a toast, and the camera is never started.

The recreate problem has a different cause. When the activity is recreated while the camera app is in front, `onCreate` runs again and makes a fresh timestamped path. The camera was told to write to the old path, through the `EXTRA_OUTPUT` uri, so when the result arrives the screen reads a file that was never written. The same recreation also launches the camera, or the gallery popup, a second time. The fix is to keep `mTempPhotoPath` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. On recreation neither the camera nor the popup starts again. The picture-selected listener must still be set on every creation, so only the launch calls get the `savedInstanceState == null` guard, not the whole branch. I prefer this to a static field or re-deriving the path, because the saved state follows the activity across process death too.

For permissions, `openCarama` should ask for CAMERA and WRITE_EXTERNAL_STORAGE in a single request. The screen then needs to open the camera when that request comes back granted, rather than relying on the checks that run right after asking. The existing comments describing the old behaviour have to be rewritten to match.

Now the tests in `CertificationJobsTest`. The first starts the screen with the camera biz and no permissions. It checks that no `ACTION_IMAGE_CAPTURE` intent was started, then grants both permissions on the application shadow and calls `onRequestPermissionsResult` with both granted. It then expects a capture intent. A small helper drains `getNextStartedActivity` and returns the first capture intent, because other activities may be started too.

The second test is the important one. It signs in, grants the permissions, and builds and sets up the activity with a controller. It takes the capture intent, calls `recreate()`, and asserts that no second camera was started. It then plays the camera app: it writes a small PNG to the file that the `EXTRA_OUTPUT` uri names. That uri is a FileProvider uri under the "external" root, so the path after "/external/" is resolved against external storage. The test hooks `ImageUtilsActivity.imageDataList` to capture the uploaded url, delivers `RESULT_OK` with `receiveResult`, and waits for the upload. It then downloads the url and checks that the bytes match. That proves the file written before recreation is the one uploaded, not just that some upload happened.

Two setup details matter. `IConstant.fileImageFolder` must point into this test's external storage, and the folder must exist, since `ImageUtilsActivity` normally creates it. Also, FileProvider caches its path roots statically in `sCache`. A root cached by an earlier test would point at another storage directory, so the test clears that map through reflection, the way a fresh process on the phone would start. The permission callback test should use the same setup, so I'll share one helper that returns the intent with the camera biz.